The socials hub still types its top-end corner alignment with a local `ui.BoxAlignment` wrapper rather than Compose's own `Alignment` type. Screens across the app are moving off these local layout aliases, and this file should follow so it no longer depends on the wrapper.

Inside `SocialsHubKt`, the replace group that draws the pulse indicator stores `Alignment.Companion.getTopEnd()` in a local typed as `BoxAlignment`. It then passes that local to `AlignScope.INSTANCE.align`, wraps the result in `Paddings.offset(..., 2, -2)`, and hands it to `PulseIndicator`. The wrapper type appears only in that one declaration and its import. So the change is to type the local as `androidx.compose.ui.Alignment` and drop the `ui.BoxAlignment` import. I am writing the fully qualified name to match the other screens making the same swap, though `Alignment` is already imported here.

I am leaving the call chain alone. That includes `AlignScope`, `Paddings` and the group key 887797606, so the group structure and the 2-right, 2-up offset stay as they are. I still need to check that `AlignScope.align` accepts an `Alignment` parameter. I should also check whether other files still import `ui.BoxAlignment` before anyone thinks about removing it. A test should confirm the indicator still lands at the top end with the same offset, and that the hub compiles without the import.